The tile disk cache's write path repeats the same nested try/close/catch-and-ignore block every time a RandomAccessFile write or seek fails before bailing out. That makes the method long, noisy and easy to get wrong when touched again. Tidy these failure paths so each one quietly releases the file handle in a single readable step, without changing what the cache returns or writes.

In TileDiskCache, several error branches catch an exception from raf.write, raf.seek or a follow-up step. Each then wraps raf.close() in its own try with an empty catch (the catch variables are e7 or e8) and returns result. The behaviour I want to keep is "close, swallow any failure from closing, return result". Only the spelling is the problem. The engine package seems to have a helper for this, IoUtils.closeQuietly, so I'll import it and call it in those four spots. I'll check its signature first: it needs to accept a RandomAccessFile, or Closeable generally, and swallow exceptions rather than rethrow them. I'd also like it to tolerate null, though raf is already in use at these points.

I'm deliberately not restructuring into try-with-resources or a single finally. Some success paths call raf.close() inline and then carry on, and one branch calls raf.setLength(0) before closing. Reshaping that control flow risks double-closing or changing what gets truncated. That guarded setLength call stays as it is. No other file needs to change. A test should force a write or seek failure and confirm that result still comes back unchanged and the file handle is released.